Many activities use a method called getInstanceKey, but it never produces any key. In the complaint/advice screen it reads the "orderCenter" extra and creates the lists and adapter for the image grid. In other screens it does unrelated setup work. The name hides what each method does and makes initialization order hard to follow. Each one should be renamed to describe its actual job, with callers and comments updated to match.

In the complaint screen, getInstanceKey is the last step of initRecyclerView, after the GridLayoutManager and GridSpacingDecoration are set up. It reads the bundle, takes recoCenter from the "orderCenter" extra, and creates yardList, mediaList and the adapter. The comments on mediaList and in initData name getInstanceKey as the place those objects come from, so a reader has to open it to learn that. The same name appears across the app for different work: list setup, overlay drawing, scrolling a page to the top. Nothing in the name says what any of them do. I'm naming this one initMediaList because the comment says the adapter shares the mediaList list and the list must exist before any add or delete.

I'm not splitting out the bundle read, so call order and behaviour stay exactly the same. The method is public, so I'll still check that nothing else in the project calls it by the old name. The two comments that mention it need updating too. The other activities get names that fit their own work. There's no logic to test beyond a compile and opening the screen to see the image grid still works.